EngineGame and TwoPlayerGame each carry an identical copy of the code that sets the page clock from the current position: stopped at the result, otherwise given each side's times. Only the condition for the clock running differs. The duplication should go, so later fixes reach both game types at once.

Right now both syncClock overrides call setClockBase, then read the current node. If the game is finished, they stop the clock. Otherwise they call clock.setState with the castle files, the side to move, ClockTimeControlsKt.forMove for white's and black's time control, and the position. The clock runs only when showsClocks() holds together with a subclass condition. For EngineGame that condition is started || moveCount >= 2. For TwoPlayerGame it is resumed || getMoveCount() >= 2. I'll move the shared body into a protected method on the abstract Game that takes the running flag, and each subclass passes its own condition.

I'm passing a boolean rather than adding an abstract "is clock running" hook. That keeps the condition next to the applyMove timing it depends on, and it leaves syncClock's order intact: setClockBase still comes first. The ClockTimeControlsKt import moves into Game and leaves both subclasses. A test should check that a finished game stops the clock, and that the running flag is still ANDed with showsClocks().